The app startup class no longer lines up with the shared runtime library it depends on. It imports the app-context holder from a package the rest of the code no longer uses. It wires up a preferences provider and a service-center helper that do not match the current library. It reads the host config file through a utility call whose name is unclear. Startup should build against the current library and behave as before: same preferences file, same service registration, and the same handling of the config file.

AppRuntime still imports AppContextHolder from com.telroren.wtp.core. Newer code such as RequestHeaders and TeenagerService imports it from com.telroren.wtp.app, and the core interfaces (AppInfoProvider, CrashGuard) now describe being installed through that holder. So I switch the import, and I keep reading AppContextHolder.debugConfig for the log level. The preferences set-up still calls SharedPrefsUtil.setFileName with "pimenton.configuration.configuration", so the store name is unchanged. What changes is the provider passed to SharedPrefsUtil.init: PrefsProvider becomes the MMKV-backed provider the library now expects. Probably no other call sites need touching, but the other SharedPrefsUtil users are worth a look. In initServices, the third argument to ServiceCenter.init becomes ServiceCenterHelper.createServiceCallback in place of createServiceRetainer. I need to confirm that helper exists with a matching signature.

For the GTP config I replace the call to com.blankj.utilcode.util.w.g, whose name is unclear, with FileIOUtils.readFile2String. I keep the surrounding try and the TextUtils.isEmpty guard, so a missing, blank or unparsable file still leaves config null. Tests should cover four cases: a missing file gives null, an empty file gives null, valid JSON parses into HostConfigHolder, and after startup SharedPrefsUtil reads and writes through the new provider.